The screen explaining the first law of motion does not build against the shared libraries the other lesson screens now use. Its tween code calls types and methods with unclear short names (k_2, g_2, Timeline.l(), Timeline.m(), single-letter a(...) calls) instead of the Universal Tween Engine API. Its asset helper is imported from a package the other screens no longer use. It should compile against the same tween API and the same shared resource utility as its sibling screens. Its behaviour must not change: header delay, slide-in tweens, narration, teardown and screenshot capture.

Today this screen keeps its TweenManager in a field typed k_2 and registers the Actor accessor by writing straight into g_2.w. It builds its timelines with Timeline.l() and Timeline.m(), delays with a(4.0F), starts them with a(tweenManager), and advances the manager every frame through tweenManager.a(delta). The names are unclear and do not match the aurelienribon tweenengine types this file already imports for Timeline. For assets, audio, the destroy listener, the GC hint and the screenshot flag, it goes through AssetUtils from app.core.common.util. The sibling screens are converging on the public tween API and on ResourceUtil in app.core. Inertia, RatOfChangeOfVelocity and RollerCoasterGame each pulled AssetUtils from a different package, so this file is one of several being brought into line at once.

The fix is mechanical, but the mapping has to be exact. k_2 becomes TweenManager. The g_2.w.put(Actor.class, ...) call becomes Tween.registerAccessor(Actor.class, new ActorAccessor()), the same call the Inertia screen uses for Sprite and Group. In startHeaderTween, Timeline.l() becomes Timeline.createParallel() and the a(4.0F) call becomes delay(4.0F). In startTween, Timeline.m() becomes Timeline.createSequence(). Both a(tweenManager) calls become start(tweenManager), and the per-frame a(delta) becomes update(delta). I am keeping this the same as the Inertia header tween, which goes from l() with a(4f) to createParallel() with delay(4f). Every screen should use one consistent mapping rather than me guessing per file.

One alternative the code suggests is to keep using the registry map directly, as RatOfChangeOfVelocity still does by passing Tween.registeredAccessors into ViewHelper.registerTweenAccessor. Here only one accessor is registered, and nothing needs the map itself, so registerAccessor is the clearer choice. In startHeaderTween I keep the local as the base tween type and then cast to Timeline, as the code already does. I leave ViewHelper.addTweenPairOnly alone, since it already takes a Timeline. I will write BaseTween fully qualified rather than add another import, because it appears only in that one declaration.

On the resource side, every AssetUtils reference changes to ResourceUtil in app.core. That covers getImageFileHandle, getPngFileHandle, getAudioFileHandle, playMusic, setScreenListener with its nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, and the static speechEnabled and cachedBitmap fields. I still need to check that ResourceUtil really exposes all of these with the same signatures, and that ScreenDestroyListener is nested inside it. Otherwise the anonymous listener will not compile.

The behaviour that has to survive includes several subtle points. The header group waits 4 seconds before sliding in. The main group tween starts at once, alongside the narration started in create. In render, the manager is updated before the clear. The screenshot branch clears speechEnabled before posting the capture runnable, so each request yields only one capture. Registering the Actor accessor before startHeaderTween and startTween build their tweens still happens first in create. The destroy listener must still stop startMusic and release the media player.

For testing, the tween-API and ResourceUtil references in this file should compile, and other users of the old names still need a sweep. At runtime I want to confirm four things. The main group animates in immediately. The header appears only after the 4-second delay. Narration plays and stops when the screen is destroyed. Setting speechEnabled produces exactly one cachedBitmap capture and leaves the flag cleared.